The action bar icon loading in CustomActionBarV2 still uses an old custom image target and transition type. It also calls a tint helper that is probably no longer what ResourceTint offers. The icon load should use Glide's standard target API so the class compiles and icons still get tinted black.

When an icon resource is loaded, CustomActionBarV2 asks Glide for a Drawable and passes it into an anonymous ImageTarget from a `target` package. Its onResourceReady takes a TransitionFactory. On a non-null resource it tints it "#000000" through ResourceTint.Companion.tint, then sets it on imageView. Those imports and that tint call probably no longer resolve. Since Glide itself is already used here, the cleanest fix is to rely on Glide's own CustomTarget and its request.transition.Transition rather than keep a parallel wrapper. ResourceTint's companion exposes setTintColor with the same drawable and hex string arguments, and I'm inferring that replaces tint.

The behavior stays the same: the null check, the black tint and setImageDrawable remain. CustomTarget is abstract with onLoadCleared, so I still need to check that the anonymous class implements it. Other uses of ImageTarget or TransitionFactory in the project need a look too. A test should confirm the loaded icon ends up on imageView tinted black.